In the wallet deposits screen, every failed attempt to load deposits sets up another listener that waits for the user to log in. After a few retries or failures, one login triggers several duplicate deposit fetches. Separately, the background request that saves a new deposit order has no error handling, so a failed reorder call can crash the app instead of being quietly ignored. A login should trigger exactly one refetch no matter how many loads failed, and a reorder failure should never crash the screen.

Right now the onError callback of the deposits request in WalletDepositsPresenter subscribes to rxBus.toObservable() every time it runs and adds that subscription to the shared CompositeDisposable. Nothing checks whether a listener already exists. If the fetch fails three times before the user logs in, three subscriptions are alive, and each one calls getDeposits(false) on BusEvent.LogInCompleted. The same subscriptions also stay alive after a successful fetch, so every later failure adds yet another.

I want a single field holding the login-retry subscription, and I only subscribe when that field is null or already disposed. I still add it to the composite so the presenter's normal teardown cleans it up. I considered disposing and resubscribing on each error, but that churns subscriptions for no gain. A flag alone would not notice when the composite has disposed the subscription, and then a re-attached presenter could never subscribe again. Checking isDisposed != false handles both the null case and the disposed case. One edge case: the listener keeps living after a login-triggered refetch succeeds, so a later login would fetch again. That is the same as before, just no longer multiplied.

The reorderDeposits call subscribes with no arguments, so an error reaches RxJava's global error handler, which by default crashes the app. Passing empty success and error consumers swallows the failure. A test should make getDeposits fail several times, emit one LogInCompleted, and check that the data manager is asked for deposits exactly once more. Another should make reorderDeposits return an error and check that nothing is thrown.